The advert video view holder no longer fits the player library's current API. When a track format is picked, it updates the cached playback parameters through field names that the parameters class no longer exposes. It also writes a possibly-null result back into the manager's cache. When the advert view is shown, it wires the view up by passing a long list of handling flags by hand. The holder should compile against the library again, cache only real parameters, and attach the view to the manager's existing playback. It should not configure the view separately.

Today, when a track type format arrives, the holder reads the cached params for the media and casts them to DefaultSznExo2PlaybackParameters. It then copies them with videoTrackFormat, audioTrackFormat or textTrackFormat chosen by trackType, caches the result unconditionally, and pushes it to the view. The parameters data class now uses playbackVideoFormat, playbackAudioFormat and playbackTextFormat as its constructor properties, so the copy calls have to use those names. The cache write is a separate problem. If no entry exists or the cast fails, the safe-call chain yields null, and that null would go to cachePlaybackParamsForMedia. I only want to cache when params is non-null. The existing comment says null is still handed to setViewsPlaybackParameters, and I keep that behaviour.

In the show path, the post-layout block calls configurePlayerView with playerManager and eight handle flags: ad clicks, analytics, audio focus, becoming noisy, notification, media session, cast and progress UI. That duplicates decisions that belong to the playback itself. I want the view to take the manager's exoPlayback through setPlayback, so the flags come from how the manager's AdvertPlayerInitializer built the playback. I need to check that the initializer really sets the same values the holder used to pass. Otherwise click handling or becoming-noisy behaviour changes silently. The guard stays the same: if advertPlayerManager is null when the post runs, nothing happens. I'll update the comment to say this.

Tests should check three things. A track change with no cached entry must not call cachePlaybackParamsForMedia, yet the view still receives null. Each track type must update the right field and leave the other formats as they were. After layout, the view must be given the manager's exoPlayback.